The Robolectric test helper that plays the device cannot yet support tests that walk through install jobs end to end. When a test builds an APK file at the same path twice, the second read still sees the first build's contents. After an IntentService is started, only the main looper is idled, so work the service posts to its own worker looper never runs. Tests also have no simple way to start the service an earlier step recorded. These gaps are needed for the new install-job tests, which chain services and rebuild APKs at fixed paths such as the system image location.

Today `Device` builds an APK with aapt, then returns the file. `startService` resolves the intent and builds the service through Robolectric with create and startCommand. For an IntentService it polls until `isStoppedBySelf` or until 60000 ms have passed, idling the main looper each round, and it ends with one `idleMain()`. Robolectric keeps loaded APK assets keyed by path in `ApkAssetsCache`. A test that writes a different APK to the same path, such as the fixed system image Demo.apk, would probably get stale package info back. So after aapt succeeds I clear the static `cachedApkAssetsPtrs` map through `ReflectionHelpers`. It is a private field, so this is fragile across Robolectric versions, but I don't see a public hook.

The IntentService runs its handler on its own `mServiceLooper`. Anything the service posts there after it stops itself, or messages it sends back and forth with the main thread, is never drained. I keep a static list of those loopers, registered in `startService`, and add `settle()`. It idles the main looper and then each service looper whose thread is still alive, three times over, so work that ping-pongs between them gets run. The final `idleMain()` in `startService` becomes `settle()`. Dead looper threads are skipped because idling them would fail. The list is static and never cleared, so later tests may carry older loopers, and the liveness check has to cover that. Three rounds is a fixed bound, not a loop that runs until nothing is left.

I also add `startNextService()`. It pulls the next recorded start intent, asserts it is not null, and starts it, so tests can follow a chain of services. The tests should pin down that rebuilding an APK at the same path is seen anew, and that toasts and broadcasts from a service's worker looper appear after the service is started.